In the drawer's drone status list, every row shows the plain layout. The compass row has no calibrate button, the SD and flash capacity rows have no action button, and the RC mode and remote ID rows do not open their further views. Each row should get the layout it needs.

Right now getItemViewType just defers to the base adapter, which returns 0 for every position. onCreateViewHolder therefore always falls into its last branch and inflates the plain row. The layouts with a button or a link to a further view exist but are never chosen. I mean to switch on moduleList.get(position).type. COMPASS, REMAINING_SD_CAPACITY and REMAINING_FLASH_CAPACITY get type 1, the action-button rows. RC_MODE, REMOTE_ID and REMOTE_ID_MISSION_MSG get type 2, the rows that open a further view. Any other type still goes to super, so plain rows keep the layout they have today.

I key off the row's own type and not its position, because the list contents change. I still need to check that onCreateViewHolder's branches really match 1 and 2, and that onBindViewHolder casts holders consistently with these types. A test should open the drawer, open drone status, find the compass row, and assert that tv_self_checking_btn exists and shows the calibrate string.